The monitor service tests don't hold up against how the sampler actually runs. They assume it sleeps on Robolectric's clock, so they advance that clock to reach the next 60‑second heartbeat, but the sampler sleeps in real time. The cap‑alert test waits on heartbeats that never arrive within its budget. The gap test can destroy a service before it writes its own heartbeat. The per‑subscription telephony setup may not give a separate manager. I want these tests to pass reliably, finish in seconds, and still prove that cap alerts fire once per level and persist across restarts.

Today `await` polls up to 500 times. On each pass it calls `idleFor` on the main looper by `stepMs` (250 ms by default, 5 s in the cap test) and then sleeps 20 ms. The idea was that the sampler's sleeps move with Robolectric's clock. They don't. The sampler runs on Dispatchers.Default and sleeps in real time, about 2 s when idle and 250 ms when busy. Advancing the looper clock only runs the telephony callbacks posted to the main thread. So `nextHeartbeatThenUsage`, which waits for the heartbeat timestamp to move past the last one, would need a real 60 s. That is far beyond the roughly ten seconds `await` allows. I'll drop `stepMs` and `Duration` and call plain `idle()` so the callbacks still run, and rewrite the doc comment to say what really happens.

For the cap test I could lengthen the wait to cover a real heartbeat, but a minute-plus test isn't acceptable. The service already checks the cap at once on every start, and the fired flags outlive the service. So I'll drive four starts in a loop: 8.5 MB expects CAP_80, 8.6 MB expects nothing, 10.5 MB expects CAP_100, and 10.6 MB expects nothing. Each start cancels notifications, sets the device stats, starts the monitor, asserts, and destroys it. This still pins down that a restart at the same level posts nothing again, which is the property that matters. The assertion message carries the byte count so a failure names its step.

There's a race to handle. The first sample's alert check may not be finished when `cycleBytes` first reads the expected value. `secondSample` waits for that value, then bumps the stats by 100 kB and waits for a sample that shows the new total. Samples are sequential, so by then the first sample's alert check and its flag write are over. Only then are `capAlerts()` read and the service destroyed, so the flags the next start depends on are stored.

The gap test loops over starts too. Before destroying each service I'll wait until the heartbeat timestamp moves past `beat`. Otherwise the next start could still see the seeded heartbeat rather than the one this run wrote, and misreport the gap.

Setup has two more issues. First, `tm.createForSubscriptionId(SUB)` under Robolectric probably hands back the default manager or one tied to it, so `shadowOf(perSub)` wouldn't be a distinct per-sub shadow. I'll build the per-sub TelephonyManager directly through its (Context, int) constructor with ReflectionHelpers and register it with `setTelephonyManagerForSubscriptionId`. Second, ShadowDeviceStats now needs `install(app)` in setup and `uninstall()` in the `@After` after `destroy()`. That's probably so its state doesn't leak into other tests in the same JVM. I still need to check how install works in that shadow.

Other Robolectric tests in the suite run into a related issue in their own way: `waitUntil` by itself does not run the main looper. Settings and onboarding get helpers that idle it explicitly, and HomeTest loses its debug printing. Those are separate files, but it's the same theme. What these tests must pin down is one alert per level crossed, none on a restart at the same level, one gap per start with the right reason, and all of it within the ten-second `await` bound.